The comment screens work, but their code is hard to follow because of misleading or meaningless local and field names. In CommentFragment the notice holder is called `footerView`, though it wraps a view added as a list header and shows the first notice. Elsewhere the names are `cResult`, `mark`, `h`, `r`, `t`, `cid` and `inflater1`. Anyone changing the comment list, new-reply list or reply flow has to work out what each name means. I want these renamed so each name says what the thing is, with no change in behaviour.

Today CommentListTask.onPostExecute casts the result to a CommentResponse called `cResult`. It finishes the refresh. On a failed request it sets footer state 3 and turns load-more off. On an OK response with no further pages it turns load-more off and sets footer state 8 for an empty first page, or 4 otherwise. It merges non-empty comment lists into the adapter, skipping ids already in `loadedIds`, and on page 1 it clears the list and updates the LockScreenAct badge when `reminderNumber >= 0`. Finally it binds the first notice to `fragment.footerView`. That field is a NoteBannerHolder wrapping the `loadmore_bar` view, which CommentFragment adds with `addHeaderView`. So the name `footerView` is simply wrong, and it sits next to the real `loadMoreFooter`, which makes that section especially confusing.

The plan is renames only. `cResult` becomes `response` in both CommentListTask and NewReplyListTask, which share the same shape. `mark` becomes `id`, since it holds `comment.id`. `footerView` becomes `noteBanner`, after its type and purpose. In CommentFragment, `inflater1` becomes `headerInflater`. In CommentFragment and CommentDetailFragment, the EditNameFragmentHelper locals named `h` become `nameHelper`. In NewReplyFragment.onItemClick, `r`, `cid` and `t` become `tapped`, `commentId` and `reminder`, and the comment about the detail screen is updated to say `tapped.comm`. I considered also tidying the redundant `api.client.state == RequestState.OK` check in the else-branch. I also noticed that `CommonConstants.isMale` is used on `hasMore`, and it is unclear why that helper is the right test. I am leaving both alone so this stays a pure rename that is easy to review.

What else has to change: `footerView` is a package-visible field, so I need to search the project for any other reader before renaming it, not just CommentListTask. The local renames are confined to their methods. In NewReplyFragment, the new `commentId` must not clash with the method's existing `id` parameter, and it does not.

Nothing here should change behaviour, so a test should pin the current behaviour of CommentListTask. A failed request gives footer state 3 with load-more disabled. A response with no more pages gives state 8 only when page 1 is empty, and 4 otherwise. An empty comment list leaves the adapter and page untouched. Duplicate ids across pages are dropped. The badge is set only on page 1. Only the first notice reaches the header banner. The NewReplyFragment test should check that tapping an unread reply marks every unread reminder with the same comment id as read.